The test helper that publishes a theme still works around the project manager as if it were not in the build. It opens the studio and clicks the project, then shows the theme builder as a separate sheet instead of reaching it the way a designer does. It also does not wait for the new-theme sheet to close before reading the builder's list. Publishing a theme in tests should follow the real path through the project manager's Theme Builder, and the docs for the sheet helper should drop the "not in the build yet" wording.

Right now `publishTheme` calls `startStudio().click("Shop Theme")` and throws that driver away. It then builds the builder with `sheet { ThemeListView() }` and clicks "bi-plus-lg" on it. The two steps are unconnected: the builder never comes from the project that was just opened. The comments explain this by saying ThemeListView's caller, the project manager, is not in the build yet. That is no longer the case, and the wallet tests beside this file are moving to open sheets through `manager(...)` too. So I'll chain the calls: open the studio, click "Shop Theme", go to `manager("Theme Builder")`, then click "bi-plus-lg". That runs the same navigation a designer uses and checks that the project manager really exposes the theme builder.

I keep the `sheet` helper, since other tests may still mount a composable on its own screen. I only reword its doc so it no longer says the caller is missing. The same goes for the `publishTheme` doc.

After "Create a theme" is clicked, the sheet closes only once the theme's .app is uploaded. Waiting for "Shop Theme 1.0 (3)" straight away could race with that upload, or could match text still on the closing sheet. So I'll add `waitGone("Create a theme")` before waiting for the listing. Closing the host scene afterwards still ends the builder's polling. The final check stays: the theme-list reply decodes to exactly one StudioThemeItem. Callers keep their contract, which is to get back the theme as the shop lists it.